JalleLio insert cards now come in two styles: a two-column card for the YTB_TWO_COLUMN feed style and a big auto-play card for the others. They are not built by FeedItemFactory.create, so the page's undo button cannot take back "not interested" on them. Undo should work on these cards the same way it works on the factory's own cards.

FeedItemFactory holds a map, undoActions, from each card Group to an undo lambda. The page's undo button calls undo(card), which looks the card up in that map. Today only the two create overloads fill the map, and only when model.action() is non-null. JalleLioBuilder is switching to its own TwoColumnInsertGroup and BigAutoPlayInsertGroup cards, which never pass through create. Those cards would have no map entry, so undo(card) would do nothing for them.

I'll add a small public keepUndo(card, undo) that stores the entry, and have both create overloads call it so there is one way in. The builder then registers each insert card with a lambda that calls onItemUndo(video.url, JalleLioItem(video.url)). This is simpler than forcing the new cards through create or exposing the map itself. A test should check that after keepUndo, undo(card) runs that lambda. It should also check that a card with no registered action still does nothing. Map lifetime, with entries held per card, is unchanged and probably deserves a later look.